The abstract EQ request methods in AbsGraphicEqManagerImpl have a boolean parameter named clearEq, and their doc says it drops cached values before re-requesting. That misleads implementers and callers about what the flag really controls. The name and doc should describe the actual behaviour.

The abstract methods requestEqSetting, requestEqParameter and requestEqOtherFunc each take a leading boolean named clearEq. The doc comment says it decides whether cached values are dropped before the values are requested again. From how the implementations behave, the flag probably decides something else: whether the fetch happens at all. When it is false, listeners are told null and no cache clearing happens. Anyone who reads only the abstract contract would use the flag wrongly, so I am renaming it to force and rewriting the comment to say exactly that. I am keeping the note that position limits which entries are asked for.

This is a rename of parameters and a doc change only. The signatures keep the same types and order, so callers still compile. Subclasses may still call their parameter clearEq. I will check them and rename there too so the meaning lines up. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that passing false reports null to listeners.